The tutorial test in DialogsTest builds its own two tutorial pages and forces CSTutorialEnabled on in the client before logging in. Because of that it never checks whether a company's real settings from the server reach the app, either its brand colour or its tutorial pages. I want the test to log in to a real company, company "5", and check two things: that the company colour is applied to the main screen's "Book" label, and that the tutorial shows that company's three pages. The existing check that a finished tutorial is not shown again must stay.

Today the test opens the login screen, waits until CSBookingCancelStatuses arrives, and then overwrites AppSettings by hand with CSTutorialEnabled = true and two TutorialPage objects. Only after that does it log in. The tutorial dialog then shows pages we planted ourselves, so the test proves nothing about parsing the company settings. It also never touches colour theming.

I'll log in through the company field instead, the same way AddressSearchTest already does with its private loginTo. I'll move that helper into AppDriver as a shared loginTo(company) so both tests can use it, and drop the private copy along with its now-unused imports. The test server probably serves company "5" with tutorial pages and a brand colour, so I need to check its fixture. Asserting straight on the settings and the screen is better than seeding, because seeding would still skip the server-to-UI path.

For the colour, I'll find the TextView whose text equals Localization.capitalizeEachWord(R.string.book) in the main window's decorView and compare its currentTextColor with Color.parseColor("#00897B"). That value has to match what company 5's fixture returns. For the tutorial, I'll read CSTutorialPages and assert the titles "Book a ride", "Track your driver" and "Pay your way". Then I'll check that the pager adapter holds 3 items and move to item 2, the last page, so the skip label becomes "done". The rest stays as it is: click skip, wait for the dialog to close, and check it does not come back. One edge case is that the Book label lookup uses first, so it fails loudly if the label isn't rendered yet. The colour assertion may need to wait if the theme is applied asynchronously.